The layout editor has several small faults. Some layouts give a cell the full grid width when it should get half or a third, so it covers its neighbour. A few cell outlines don't close where they start. Tapping where two stickers overlap can select the lower one. A cancelled gallery or camera pick is never reported as cancelled. An empty permission result is indexed blindly. A failed save can leave the file stream open. A new text keeps the previous text's alignment even though the icon shows centre. Each cell should match its share of the row, the top sticker should win a tap, and these edge cases should be handled cleanly.

The most visible faults are in the grid builders. In several layouts a cell is built as a ShapePolygon whose outline only spans half or a third of the grid. But the view's size and its RelativeLayout.LayoutParams use the full rlgrid.getWidth(). One comment even admits that layout1 is "given the full grid width" while layout5 sits over the right half. The oversized view lies over its neighbour, so the reported width is wrong and that view probably also takes touches meant for the next cell. I'll divide the size by the same factor the outline uses, /2 or /3, in both the constructor argument and the LayoutParams, so they agree. The outline points stay as they are. Three other polygons end on a point that is not their first point: (half10, h/2), (full20, full20+half10) and (full20, full20+half10) again. That leaves a closing edge that doubles back along the cell's side. I'll make each last point repeat its first point, as the other shapes do.

Sticker hit-testing in the touch dispatch loops over the stickers. When the edit handle is hit it currently does `continue`, with checkTouch already true, so the stickers below are still checked. A body hit has no break at all. The later match can therefore take the selection, and when a letter lies over a sticker the lower one can end up focused. I'll `break` after an edit-handle hit and after a body hit, so the first match wins. I'm assuming the loop visits stickers from the top down. That needs confirming, since the intent is that the upper one wins. MirrorActivity has the same loop and needs the same breaks.

In onActivityResult, only RESULT_OK reaches either branch. So a cancelled pick never reaches EasyImage, and its onCanceled callback never fires. I'll let every non-crop result through to EasyImage, whatever the result code. A crop still goes to handleCropResult only on RESULT_OK. I'm not routing cancels through the crop handler because UCrop.RESULT_ERROR has its own check below. MainActivity needs the same condition.

Smaller items. On a cancelled permission dialog, grantResults can be empty, so grantResults[0] can throw. The surrounding try probably swallows the exception, but I'll check the length first rather than rely on that. In MainActivity the same index sits outside any try, so the check matters more there. When the save writes the bitmap bytes, fo.close() is skipped if write or flush throws. I'll move the close into a finally block. fullPath is still only set after the stream closes, so a failed write still returns an empty string. Resetting a new text sets the ivalign tag to centre but leaves afltext's gravity from the last text. I'll set Gravity.CENTER at the same point, and do the same in MirrorActivity.

MirrorActivity also runs dispatchTouchEvent before onCreate has set up rltext, for example after a too-large image bails out early. That needs a null check so a stray touch doesn't crash it.

Tests should pin down the following. For layouts "15", "16" and "24", the split cell should be 360, 240 and 360 wide on the test grid. A tap on the letter's centre, where it overlaps the sticker, should leave the letter focused and the sticker not. In the mirror test, touches after the oversized-image failure should not throw.